Every sticker category fragment fills its native ad frame by calling an unclear helper, `qg.a`, from the `d.d.b.a.h.a` package. Nobody reading the code can tell what that call does. The call should go through a clearly named app helper so the ad-loading step is readable and maintainable.

Right now ChristmasFragment looks up the native_ad_Admob FrameLayout in onCreateView. It then passes that frame and getActivity() to `qg.a`, and this runs on every view creation. The name and package say nothing about the purpose, and the same opaque call is repeated in HomeFragment and in the other category fragments. I want to put a descriptive static helper on app.util.AppHelper, `loadNativeAd(Activity, FrameLayout)`, and switch every caller to it. The argument order and call site stay the same, so behaviour should not change. Each fragment only swaps one import and one line. I prefer this to renaming the existing class in place, because then the callers' intent lives in our own util package.

AppHelper needs the new method, probably delegating to or absorbing the current logic. Once no callers are left, the old class may be removable, but that still needs a check. The null-frame case, where a layout lacks native_ad_Admob, stays as it is now. A test should confirm that the frame passed in receives the ad as it did before.